Loading the saved pump image for a tank opens a file stream that is never closed. Each refresh leaks a file descriptor, which can eventually exhaust resources. The image should still load and display as before, with the stream always released afterward.

Right now the code builds a File named from the tank's PAN ID in the app's files directory and hands a freshly opened FileInputStream directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and stays open until garbage collection gets to it. The surrounding catch of FileNotFoundException handles the case where no image has been picked yet, leaving the current image in place, and that behaviour must not change.

I'll hold the stream in a local, decode inside a try, and close it in a finally that catches and prints any IOException. A close failure should not stop the decoded bitmap from being used. Opening the stream stays outside that inner try, so a missing file still reaches the existing FileNotFoundException handler. IOException probably needs an import, which I still need to check. A test should confirm that the image still appears when the file exists, and that the placeholder stays when it doesn't.